The connection precheck that runs before each sale, void and query builds its error messages as inline string literals, while the SDK's initialization errors come from the shared constants holder. So the precheck's wording can drift from the rest of the SDK, and integrators who match on failure messages have no single place to look. The precheck should report its failures through the same shared messages, with the checks, their order and the true/false result unchanged. While touching it, it should be tidied into plain Kotlin style, and the unused locals around its callers in SoftPOSSDK cleaned up.

Today checkConnectionReady runs its guards in a fixed order. A null callback is logged under LogTag.TAG and the function returns false. A null SoftPOSSDK instance, a missing context in pgwsdkParams and a null request each call callback.onFailure with a Throwable and return false. Finally a network probe reads the weak context, gets the ConnectivityManager, and treats Wi-Fi, cellular or Ethernet transport on the active network as reachable. Each message is a hard-coded literal such as "Failed to connect to server.", and the file carries Java-style semicolons throughout.

The problem is that these strings live only here. SoftPOSSDK.initialize already throws with Constants.MESSAGE_ERROR_INVALID_PGW_SDK_PARAMS, so the SDK's user-facing text has a home, and the precheck simply never used it. I will import Constants and pass Constants.MESSAGE_ERROR_CALLBACK_UNIMPLEMENTED, MESSAGE_ERROR_NULL_SOFTPOS_SDK_INSTANCE, MESSAGE_ERROR_INVALID_CONTEXT_OR_KEY, MESSAGE_ERROR_NULL_REQUEST_OBJECT and MESSAGE_ERROR_FAILED_TO_CONNECT_TO_SERVER. I still need to confirm that each of these exists in Constants, or add the missing ones. The context guard maps to a constant whose name mentions a key as well. Its text may therefore differ from the old "Context cannot be null or empty" wording, so I should check it still reads sensibly for a missing context.

I could keep the literals and just fix the style, but that leaves two sources of wording. I could also wrap the guards in a small validator type, but the callers only care about the boolean and the callback, so a straight swap to constants keeps the behaviour easy to check. The long double-checked expression that reads the weak context becomes a safe-call chain with an elvis return to the check label. It has the same meaning: if the reference or its target is gone, reachability is false. That matters because the context can be cleared between the earlier null check and the probe. In that case the caller gets the failed-to-connect message, not the context message, and that stays true. The catch block still logs the exception message, or an empty string, and yields false.

In SoftPOSSDK, the locals tag = LogTag.TAG in initialize and in the three payment entry points, and m1 = MineSecPayment.activeCount in the constructor, are never read. I can drop them along with the LogTag import there. LogTag is still used by the precheck for the null-callback log, so it stays in this file.

Tests should pin each failure path. A null callback returns false without throwing. A null instance, a missing context and a null request each deliver onFailure with exactly the matching constant's message and return false. A cleared weak context or no active network yields the failed-to-connect message. A connected Wi-Fi, cellular or Ethernet network returns true with no callback invocation. The sale, void and query entry points should still start MineSecPayment only when the precheck passes.